The opener that launches the Banana Alarm app depends on a URI handler type whose name, p2_2, says nothing about what it is. It calls that handler through an equally unclear method, a. Anyone reading it has to guess that this object opens the Play Store page. The same type and others like it appear across the screens. I want this class to refer to the handler by a readable, meaningful type and method so the fallback path is easy to follow. Behaviour must stay exactly the same.

Today BananaAlarmOpener keeps a Context and a p2_2 that it receives in its constructor. When invoked, it asks the package manager for a launch intent for com.bribedex.bananaalarm. If there is none, it passes the store URL to uriHandler.a. Otherwise it starts the app with FLAG_ACTIVITY_NEW_TASK. An ActivityNotFoundException is printed, recorded in Crashlytics, and followed by the same store URL going through uriHandler.a. The handler is the Compose UriHandler, and a is its openUri. The screens that build this opener are switching to UriHandler, Composer and the named composition locals, probably including the place that consumes the local URI handler and passes it in. So this class has to take the same type, or its constructor stops matching the callers.

I am changing only the import, the field type, the constructor parameter name and type, and the two call sites to openUri. Both store-URL paths, the launch-intent check, the flag, and the Crashlytics reporting stay the same. I am not folding the duplicated URL string into a single value here, because this is meant to be a pure renaming. Any other constructor of BananaAlarmOpener still passing a p2_2 needs a look. A test should pin down three things. With no launch intent, openUri receives the exact store URL. With an intent, the activity starts and openUri is not called. When the start throws ActivityNotFoundException, openUri still receives that URL.